The wallpaper loader, like the other source loaders, relies on opaque helpers reached through the image library's package: a callback typed `g_2` and static calls like `e.x`, `e.S` and `e.B0` for copying local files and writing bytes. Nobody can tell what these do or safely maintain them. The loader should use clearly named project-owned callback and file utilities, with the same behaviour as today.

Right now `load` takes a `g_2` callback and starts a `ComputeTask` with code 25 on a new thread. The download path has three branches. A `file` site key copies via `com.bumptech.glide.e.x(e.S(siteKey), wallpaperTmpFile)`. An `http` key fetches the body, runs it through `ImageLoader.decode` and writes the bytes with `e.B0`. Anything else deletes the temp file. These helpers say nothing about their purpose, and they sit in a package the project doesn't own. The same `g_2` and `e.*` calls run through `ConfigLoader` and `LiveSourceLoader`, so I'm renaming consistently across all of them. The callback becomes `LoadCallback` in `app.source`, and the static helpers move onto `util.Util` as `copy`, `getLocal` and `write`. Whatever those members end up being on the new types, they must behave exactly like the old calls.

I'm not wrapping the old calls in adapters. A direct rename keeps call sites readable and drops the odd dependency outright. I'll also tidy the import order while I'm in there. The thread start, the task code 25 and the branch structure stay as they are. Callers such as `ScaleSettings` need to import `LoadCallback`. A test should check three things: a `file` key copies the local content into the temp file, an `http` response ends up written decoded, and any other key deletes the file.